On the game detail screen, the introduction and welfare pages can stay blank: if the game details arrive before the pager has set up those pages, the text and pictures never appear. They should show the loaded game whenever each page comes up.

Today GameIntroduceFragment and WelfareFragment register with EventBus in onCreate. Their onGameDetail handler drops the event when fragment_view is still null. The screen posts its GameDetail as soon as it has it, and the pager may not have attached its pages yet. So the event is either never received or thrown away. My fix registers each fragment in its constructor and keeps the matching GameDetail.CBean. A show() method then fills the view, called from both onGameDetail and onCreateView, so whichever happens second does the rendering. The gid check stays. Welfare only writes when getFuli() is non-null, and the intro still clears and rebuilds the picture row on each call.

In the test, page() picks fragments with getFragments().get(index). That list's order need not match the pager position once pages attach at other times. I'll look pages up by the pager's "android:switcher:" tag with R.id.vp and the index instead, which probably matches what the adapter uses. While in the share test, I'll also assert that the share dialog's text contains url plus "welcome/jump?gid=2&ag=".